The J05 live TV test checks that channels fetched from the host are cached and then served from the cache when the host is down. It never checks the opposite case. With the host unreachable and nothing cached yet, loading channels should fail instead of quietly returning an empty or stale list. The test needs to pin that down too.

Today cachedChannelsWhenHostDown creates a fresh PageCache, loads channels through a StoreRepository with the host up, and expects five channels. It then checks that the meta file exists and that a later load with the host down is served from the cache. No step covers a cold start, where the host is down and nothing has been cached. A regression that made loadChannels return an empty list in that case, or read some leftover state, would pass unnoticed.

I want that case at the very start of the same test, while the cache is still empty. I take the host down with standIns.down(HOST) and call loadChannels on a new repository. The call must throw, so I add fail() on the success path, which means importing it. Then I bring the host back with standIns.up(HOST) so the rest of the test runs exactly as before. I catch a plain Exception because the specific type loadChannels throws still needs a look. The test comment should describe all three parts.